Any link whose path starts with /section/ is treated as one of the app's own section links. That includes links on other websites, and links with a scheme other than http or https. Opening such a link, for example one on an unrelated news site, wrongly opens a section in the app. Only section web links on the Flipboard server's own host should be handled this way. Other links should fall through so the caller opens them normally.

Today handleUrl matches a section web link by its path alone. It requires a non-null path starting with "/section/" and longer than 9 characters, then takes everything after that as the section ID. Scheme and host are never checked. So any site's URL with that path shape, or even a custom scheme with it, opens a section. The cause is that nothing ties the match to the server. I'll require the scheme to be http or https and the host to equal the host of FlipboardManager.instance.getFlap().getBaseUrl(). That base URL is the server the section links come from, so comparing against it follows the server's configuration. A hardcoded host could drift from it. A null host fails the check before equals is called. The flipboard:// branches below are untouched, and the class comment should say the section links must be on the server's own host.

For a test, I'll start LaunchActivity with a VIEW intent for a /section/ path on a foreign host, with the first-launch preferences turned off. It should start only the root screen, MainActivity or TOCActivity depending on the root screen style, and no further activity.